In the XML parsing loop of XmlPull, the code calls toString() on values that are already Strings: the tag name from getName() and the text from getText(). These calls do nothing and only add clutter. The parser should read names and text directly, with parsing behaviour unchanged.

The loop reads the current tag name from xpp.getName() on both START_TAG and END_TAG events. For TEXT events it reads xpp.getText(). Each result goes through toString(), and the text also goes through trim(). XmlPullParser already returns a String from getName() and getText(), so toString() hands back the same object. It is noise that makes the code look as if a conversion is happening. I'll drop it and keep everything else as it is: the "Table"/"Table1" comparisons, the key matching against hmArray1, and the trim() on text. Using String.valueOf would also be wrong, because it would change what a null return turns into.

On null, a START_TAG or END_TAG event should always carry a name, so strText stays non-null there. If getText() returned null, trim() would still throw, exactly as toString() does now. So there is no change in behaviour.

A test should parse a small document with Table and Table1 rows and check that the resulting maps still hold the same trimmed values.